Some links that should open from the main menu do nothing useful there today. The deposit page link, the quick-deposit link, the document verification link, the lite-mode settings link and links to an HTML mobile page all fall through: the menu marks them handled and the user stays where they are. Each should open the screen the user expects. The logged-in user's panel in the menu should also show a deposit button, using the localized deposit title. It should appear only when depositing is enabled for that user, so a deposit is one tap away from the menu.

Right now MenuFragment.handleDeepLink sorts link types into groups. The money links, such as OPEN_BALANCE_PAGE and the wallet ones, go on to the menu widget. OPEN_DOCUMENTS, OPEN_CHANGE_PASSWORD and the other profile links navigate to my profile with toMyProfileFragment. Anything it does not list falls to the default branch, which only calls deepLinkViewModel.deepLinkHandled(). The doc comment explains why: resetting the stack would otherwise bring this screen back with the same link. So OPEN_DEPOSIT_PAGE, OPEN_MENU_QUICK_DEPOSIT_PAGE, OPEN_DOCUMENT_VERIFICATION, OPEN_LITE_MODE_SETTINGS and OPEN_HTML_MOBILE_PAGE are all dropped without opening anything. That is the whole bug.

The fix is to sort each type but the HTML page link into the group that already owns its kind of screen, rather than open screens from the menu fragment itself. The two deposit links join the balance links that go to the menu widget. In MainMenuComponentViewController I let OPEN_DEPOSIT_PAGE share the balance branch: login if the user is anonymous, otherwise the balance view. OPEN_MENU_QUICK_DEPOSIT_PAGE gets its own branch there that opens quick deposit and marks the link handled. BalanceFragment then has to treat OPEN_DEPOSIT_PAGE like OPEN_BALANCE_PAGE and mark it handled once it is on screen. Without that, the link would probably linger and get re-dispatched.

Document verification and lite-mode settings go with the profile links. MyProfileFragment needs matching cases: OPEN_DOCUMENT_VERIFICATION opens documents and marks the link handled, like OPEN_DOCUMENTS. OPEN_LITE_MODE_SETTINGS is handled as "already this page", like OPEN_PROFILE_PAGE. I'll update that class's doc comment too, since it currently names only two types.

The HTML page link has no owner in the menu stack, so I open it the way the information pages do. I call GraphCallHelper.callGraphFragment with GraphType.HTML_PAGE and HtmlPageParams. The title is the localized native_information string. Identity and pageId may be null on the link, so I pass an empty string in that case rather than null. After opening, I call deepLinkHandled() straight away. The HTML graph probably does not mark the link itself, and leaving it unmarked would invite the reopening loop the comment warns about. That is worth checking once in the graph code. I'll extend the doc comment to mention this case.

The deposit button sits in the authorized panel binding as depositButton. I set its view data in applyUserAuthorizedData, next to the panel's own view data. Its visibility follows viewData.isDepositButtonEnabled(), it is always enabled, and its title is the localized native_balance_deposit_button. Building the data here keeps the localization lookup in the fragment, which already has localizationManager. The click wiring probably lives in the panel layout or elsewhere, so I need to check it is connected.

For tests, BalanceHubTest can assert that after logging into the menu, the deposit_button inside menu_auth_user_panel is shown and the deposit title text appears. Deep-link tests should pin down three things. A deposit link while logged out leads to login. The quick-deposit link opens quick deposit and is then consumed. An HTML mobile page link opens the HTML page graph and does not reappear after a stack reset.